In MainPresenter, the subscription for the one-shot notification count request carries explicit raw casts to Function1 and Function0 on its error and completion callbacks. They add noise, hide the callback types from the compiler and make the line harder to read. The callbacks should be passed without the casts, behaving exactly as now.

Today the count request, observed on the ui scheduler, is subscribed with SubscribersKt.subscribeBy. IgnoreErrorAction.instance is passed as the error callback, cast to a raw Function1. A lambda returning Unit.INSTANCE is passed as the completion callback, cast to a raw Function0. The result is added to getDisposables(). The raw casts do nothing useful at runtime. They throw away generic type information and turn off the compiler's check that the arguments fit the subscribeBy parameters. The comment above the call says errors from this request are dropped, and that intent should stay.

I am only removing the casts and leaving the arguments and their order untouched. I am not wrapping IgnoreErrorAction in a new lambda, because that would change identity for nothing. It still needs a check that IgnoreErrorAction.instance really is a Function1 and that the lambda can target Function0 without the cast. If either is not true, the code will not compile. The observeNotificationsCount subscription and its ErrorHandler stay as they are. A test should pin down that a failing count request is swallowed without reaching the error handler, and that the disposable is still registered.